The error type that carries a code, message and optional details back from the Flutter side (used for "channel-error", "null-error" and forwarded failures) has an unclear name, `zz.a_2`. It should have a descriptive name so code that creates or checks these errors is readable, with behaviour unchanged.

Today the onJsConfirm reply handling in `AdRequestHandler` builds a `zz.a_2` in three places. It builds one from a three-element reply (code, message, nullable details). It builds a "null-error" when the first element is null, since a non-null result was expected. It builds a "channel-error" when the channel connection fails. The same type is built in `CallbackAdapter`, `MessageHandler`, `m_2` and `n_2`. Many handlers also check `is zz.a_2` so they can flatten the error into `Z`, `a0` and `b0`. The name gives no hint of that role, so I am renaming the type to `zz.FlutterError` everywhere at once.

A typealias or wrapper would keep two names around, so I prefer a plain rename. The field names `Z`, `a0` and `b0` stay as they are, to keep the change narrow. The class declaration and any other call sites still need a look, but the compiler will catch any I miss. Behaviour should not change. A test should confirm that a three-element reply still becomes a failure with the same code, message and details. It should also confirm the exact "null-error" and "channel-error" texts for onJsConfirm.